The lifecycleViewBinding helper for activities does not compile: the type it extends and the type it returns do not resolve to anything usable. Activities should be able to declare their view binding with it through `by` and get a lazily inflated binding that becomes their content view.

Right now the file imports androidx.appcompat.app.c_2, which is not a class AppCompat provides. The function's return type, sk.c_2<c_2, T>, is also unclear and does not resolve. The delegate the function builds, LifecycleBindingDelegate, is a ReadOnlyProperty<AppCompatActivity, T>. So the receiver should be AppCompatActivity and the return type should be kotlin.properties.ReadOnlyProperty<c_2, T>. I could rename c_2 everywhere in the file. Aliasing the import as AppCompatActivity as c_2 fixes the same problem with less churn, and it leaves the signature and body readable as they are.

For edge cases, the existing comment notes that the delegate is returned before it is bound. The delegate's getValue calls bind. That inflates on the first read, sets the root as the content view and caches the result, so a read before onCreate still works and inflation happens only once. I still need to check that the rest of the body hooks the delegate into onCreate correctly, probably through the DefaultLifecycleObserver, and that callers compile. A test should check that inflation happens once and that repeated reads return the same instance. It should also check that setContentView receives the root, both when onCreate comes first and when a read comes first.